The activation screen cannot ask for another SMS on the same number, and it has no countdown of the time left on a number that it can start and stop. Both should come from the activation view model so the screen only observes results. Separately, the app learns about an incoming SMS only through a push. When a push never arrives, the user gets no notification at all. The app should also watch an active number itself and show the same new-SMS notification a push would. It should stop once the SMS is shown or the number has ended.

Today ActivationViewModel keeps its repository private. It runs every network call through repository.performNetworkTokenCall with named call and body arguments, and for the single-service and activate-number calls those point at small helpers: singleServiceRequest, singleServiceBody, activateNumberRequest and activateNumberBody. Errors are logged with the String.log extension under ActivateFragment.TAG. The network-error branch of the single-service request calls showErrorAction with title, subtitle and actionText. The view model already holds timeLeft, and ActivationCountdownTimer writes whole seconds into it. However, nothing on the view model starts or cancels that timer. There is also no way to ask the backend for a retry SMS.

For the retry, I want the screen to get a LiveData it can observe directly, loading first and then the outcome. So I add setRetry(status, id), which goes through repository.performNetworkTokenCallLiveData. The token step is repository.fetchIdToken() and the body is ActivationStatusUpdateJob(repository, status, id).run(). I still need to confirm that run() is a suspend call returning Resource<ResultWrapper>. For the timer, initCountdownTimer builds an ActivationCountdownTimer against this view model, stores it in countdownTimer and starts it, and stopCountdownTimer cancels it. CountDownTimer ticks on the looper of the thread that created it, and onTick sets timeLeft.value. So initCountdownTimer has to be called from the main thread, and I should check that the fragment does so.

The missed-SMS problem gets a new ActiveNumberService. Every 5000 ms it asks for the watched activation through performNetworkTokenCall, using a token step and a fetch-by-id step passed as suspend function objects. That is why I drop the named call/body style and the per-request helpers here too. Positional lambdas that call repository.fetchIdToken() and repository.remoteDataSource directly read the same as the service's call site and need no extra indirection. The service posts a notification, so showNewSmsNotification leaves MyFirebaseMessagingService as a Context extension in a SmsNotification object. It keeps posting SmsReceivedEvent before any duplicate check, so the push path and the poll path produce the same notification.

Logging with ActivateFragment.TAG ties the view model and the timer to the fragment just to borrow a string. I switch both to Log.d with their own class simple name. The fragment's imports also move to new packages, so I want as few references back into it as possible. The network-error branch moves to showErrorResourceAction with the two resource ids and buttonKey "action_retry_single_service". I need to check that its signature really takes the ids positionally plus a named buttonKey, and that whatever handled actionText now listens for that key. The repository becomes a public val so code outside the view model can reach it. I should check who actually needs that access.

Edge cases in the service: a missing "activationData" extra stops it at once. A 410 error means the activation is gone, so the loop ends. A result with no data just waits for the next turn. smsReceived or retryReceived posts the code, or the full message when the code is empty, and ends the loop. Expired, serviceConsumed, error and refunded end it as well. A newer activation overwrites lastActivationId, so the older loop exits on its next turn without stopping the service the newer one is using.

Tests should pin these things down. setRetry should emit loading and then the backend result. The single-service error branch should still set errorCode, and a network error should raise the retry action with its key. initCountdownTimer should publish falling seconds into timeLeft and then 0, and stopCountdownTimer should halt it. In the service, a 410 ends the polling, a received SMS produces exactly one notification, and a second activation takes over without the first one's loop stopping the service.